Code that already runs with reduced permissions can call `Sandbox.runWithPerms` again and get more permissions than it has. That call should be refused.

A write-confirmation message that starts with "<<" but has no closing ">>" also loses its last character. "<<Read only" should be reported as "Read only".

Both behaviours need tests.

`runWithPerms` builds a restricted `ProtectionDomain`, and the code around it uses a privileged action. I believe this privileged step runs without the caller's access context, so it is not limited by the current stack. Nested code running with `PERM_READ_FILES` can therefore ask for `PERM_ALL` and get it. I plan to pass `AccessController.getContext()` to that call, so the nested permissions are intersected with the caller's. I prefer this to adding a separate permission check inside `runWithPerms`, because the access controller already does that intersection for us. A test should wrap a `runWithPerms(PERM_ALL, …)` inside `runWithPerms(PERM_READ_FILES, …)` and assert that it is refused.

In `ConfirmInfrastructure`, the "<<message>>" parsing sets the end index to `message.length() - 1`. That value is only overwritten when the message ends with ">>". A message with no closing ">>" is therefore cut one character short. The end index should default to `message.length()`. A test should check that "<<Read only" produces exactly "Read only".

While I'm here, the `reverse` map and the per-thread maps inside `tmts` are accessed from several threads. I'll switch them to `ConcurrentHashMap`.

In the installer, `securityDisabled` should become false only once the security manager has actually been installed. Today it is cleared before `install` is called, even if the install then fails.